The async callback wrapper uses local variable names that don't say what the variables hold. In the failure path, the fresh transaction state built for the retry is called `state1`. In `onResponse`, the response rebuilt around the extended builder is called `response2`. Anyone reading the retry logic or the response instrumentation has to trace each variable back to work out its purpose. These names should describe their roles instead, so that readers can follow the code more easily. Behavior, reporting and the retry flow must stay exactly as they are.

In `onFailure`, when the HTTP-DNS path fails, the callback reports the error and then builds a new `TransactionState` so that the failed attempt and the retry are reported separately. It stamps the start time, copies the URL and any request headers that pass the agent's filter, records the body length when it is above zero, and hands the state to a `RequestBodyExtension` body if there is one. It then re-enqueues the call with a new `CallbackExtension` flagged non-HTTP-DNS. That state is named `state1`, which says nothing about its purpose. In `onResponse`, the incoming response is rebuilt through `ResponseBuilderExtension`, and the result is named `response2`. Its code, headers and body length feed the transaction state, and it is what the caller's `onResponse` receives.

I plan to rename these: `state1` becomes `retryState` and `response2` becomes `wrappedResponse`. The names should say why each object exists, not number it against something else. I'm keeping the numbered style out on purpose. Something like `transactionState2` would still leave the reader guessing. The same cleanup applies in `CallExtension`, where the object returned from `execute()` is now `rawResponse`, in contrast to the wrapped one. The OAuth class gets the same treatment, with `arg0` and `arg1` parameters becoming `activity`, `error` and `errorMessage`.

The main risk is shadowing or a missed reference. In `onResponse`, the `response` parameter is still used to build the wrapper. Every later read must go through the wrapped object, because that is what the caller already gets. If one spot used the unwrapped `response`, it would quietly change what gets measured. The retry path also uses `retryState` for the start time and URL, the header filter, the body-length check, and the `setState` handoff to `RequestBodyExtension`. It is also passed to the new `CallbackExtension`, and all of these must point at the same object. The `IOException` catch around the body calls stays as it is.

Nothing about behavior changes, so I don't need new tests. The existing behavior worth pinning is that a first failure on the HTTP-DNS path triggers exactly one retry with a separate state. A second failure goes to the caller. On success, the status code, filtered headers and received bytes recorded on `transactionState` come from the wrapped response, and `readEnd` runs only after the caller's `onResponse` returns.